Transaction-type tagging of analytics events is done through a helper object, with two differently named entry points used across flows. Call sites are wordy and inconsistent. Tagging should read as one uniform operation on the event, while still happening before the event is tracked.

In the bank account form, the edit/click branch builds a `SelmeRexEvent` transfer-method event. It passes that event and `integrationScope.kind` to `TransactionEventTagger.tagTransactionType`, then hands it to `tracker.track`. Other flows do the same, but some call `TransactionEventTagger.tag` instead. They also pass differently named values: `kind`, `transactionType`, `transaction`. An extension on the event that is imported directly makes every site read the same way and drops the object qualifier. I prefer that to keeping the object and renaming one of its methods.

Order matters. Tagging has to stay before `track` so the sent event carries the type. The `SavePayoutMethodMPMClickEvent` branch stays untagged. Every importer has to switch its import. I still need to check that the extension accepts each argument type those former `tag` sites pass. A test should assert that the tracked event carries the transaction kind.